The gallery's thumbnail adapter does not build against the image-loading library. It imports classes from packages like bitmap, decode and request that Glide does not provide, and it calls a method named A() that is unclear. The thumbnail code should use Glide's real public API, so that each grid cell shows a center-cropped image sized to its view, newest-first listing behaves as before, and the activity compiles again.

In the view-building code, the adapter gets a RequestManager from Glide.with on the activity context. It then loads the URI string as a Drawable and calls A() on the result. It sets a boolean decode option, keeps an unused scale-mode value, applies an ImageTransformation, and loads into thumbnailViewHolder.thumbnail. None of RequestSettings, DecodeOptions, ScaleStrategy or ImageTransformation is a Glide type, so this block probably does not resolve. My reading is that the intent is a center crop that fixes the bitmap size to the requested dimensions. I will use centerCrop(), Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS set to TRUE, DownsampleStrategy.CENTER_OUTSIDE for the mode value, and a CenterCrop transform. The intermediate values will be typed as BaseRequestOptions<?>.

I am keeping the existing shape, with its casts back to RequestBuilder and the scaleMode local that is never used. A fluent chain would be tidier, but that would be more than a compile fix. Calling centerCrop() and then transform(new CenterCrop()) sets the crop twice, and the second replaces the first. That does no harm, but it is redundant, and I am leaving it as it is. Other files that import the same fake packages probably need the same change, and that still needs a look. A test should check that the adapter compiles and that a thumbnail load goes into the ImageView with center-crop applied.